In the cabinet detail navigation, the battery query destination shows a blank screen: its content lambda returns without drawing anything for kind 0. It should display the battery query page, wired to the destination's back action and content, so operators can look up batteries from cabinet detail.

CabinetDetailNavContent is a t2.g with four invocation arguments. Its invoke switches on this.kind, but only a default branch exists, and that branch returns kotlin.Unit.INSTANCE and composes nothing. The class comment already says what should happen. Kind 0 shows BatteryQueryPage.Content, and any other kind wraps its content in UiHelpers.PageScaffold with null as the second argument. Both pass 0 as the mask. So the battery query route is registered but renders empty.

I am adding a case 0 that casts p2 to the Compose Composer and calls BatteryQueryPage.Content(this.onBack, this.content, composer, 0), then returns Unit. This needs an import of pages.BatteryQueryPage. The PageScaffold branch for the other kinds is a separate piece of work, and the default branch stays as it is for now. The companion route lambda is getting its kind 1 wired to BatterySelectPage in the same way.

A test should navigate to the kind-0 destination and check two things: that the battery query content appears, and that the back action invokes onBack.